The book spine text screen has redundant temporary locals that make it harder to read than it needs to be. In startForResult the activity is copied into a second variable before use. In onCreate the error layout and the edit text are each fetched into a throwaway local, which is then assigned to the field and used. In the done-button handler the trimmed input is copied into another string before being set on the element. Clean these up so the code reads directly while keeping behaviour exactly as it is. That includes request code 357, result code 273, the intent extras, the default length of 99 and the truncation to the maximum length.

Right now startForResult assigns activity to activity2 and starts the activity through that copy with request code 357. The comment says parseResult accepts only that code, so I must not touch the number. In onCreate, findViewById(R.id.errorLayout) goes into a local that is stored in this.errorLayout and hidden with View.GONE. The edit text follows the same pattern: it goes through editText2 before the key listener is set, and the later calls already use this.editText. In the click handler, inputText is truncated with substring(0, maxLength) when it exceeds maxLength, copied into str, and str is passed to element.setText.

My plan is to assign straight to the fields and then call through the fields, drop activity2, and pass inputText directly. I prefer going through the fields over keeping the locals and renaming them. The rest of onCreate already uses this.editText, so this makes the style consistent. It also removes a local named findViewById, which shares the method's name and reads confusingly. Order matters for the field: this.editText has to be assigned before setKeyListener, setText and addTextChangedListener run. It is assigned first, so nothing changes. inputText is reassigned only before the copy and not afterwards, so passing it directly sends the same value.

Nothing outside this file needs to change for correctness. A similar cleanup in the cover adapter's getItemCount fits the same pass. A test should pin that the done button returns result code 273 with INTENT_EXTRA_VALUES holding the element, that its text is truncated to maxLength when too long and left alone otherwise, that the error layout starts hidden, and that startForResult uses request code 357.